The news feed's callback for refreshing after a post is shared to the profile is named as if it fires on post selection. That misleads anyone reading or wiring the feed. The callback should be named for what actually triggers it, with unchanged behaviour: the feed still refreshes after a successful share.

Today NewsFeedActivity passes an itemListener, typed as NewsFeedAdapter.OnPostSelectedListener, to adapter.setPostListener. Its onPostSelected just calls refreshFeed(). In PostShareBinder the only call to that listener is in shareToProfile, after the share save succeeds and the "post shared" snackbar is shown. So "selected" describes nothing the callback does. A maintainer could easily hook selection logic onto it and expect it to fire on taps. I want to rename it to fit its trigger rather than add a separate real selection callback, since no selection event exists to support one.

The rename runs through several places: the interface and its method in NewsFeedAdapter, the adapter's field and setter, the parameter through PostLayoutBinder.bindPost, and both signatures in PostShareBinder. In this activity I rename the field to postSharedListener and the method parameter to sharedPost. The null check before the call stays. Any other callers of setPostListener probably need a look so the build doesn't break. A test should confirm that a successful share to the profile still triggers refreshFeed, and that "action" posts, which are never re-shared, do not trigger it.